In RamNotifier, the two code paths that build the ongoing RAM notification each declare the builder on one line and assign it on the next. The Compat path even starts it as null. This adds noise and invites confusion. The builders should be declared and initialized together, with unchanged notification behavior.

In the notification-building method, the Oreo-and-up branch declares a Notification.Builder and constructs it on the following line, passing context and getNotificationId() as a string for the channel id. The else branch first declares a NotificationCompat.Builder as null and then immediately assigns a new instance built from context. Neither split serves a purpose. No code sits between the declaration and the assignment, and the null in the Compat branch is never read. It only suggests to a reader that the builder might legitimately be null later. I intend to merge each pair into a single initialized declaration.

I am not restructuring the shared setOngoing and setAutoCancel calls into a common helper. The two builder types are unrelated classes, so that would be a larger change than this cleanup warrants. Behavior stays identical: same constructor arguments, same subsequent setters, same build result. Any test only needs to confirm that the notification is still ongoing, not auto-cancelled, and carries the custom remote views on both API paths.